When a model is exported to IBM WIS CM8 XML, the stored procedure parameters come out without a link to the procedure they belong to. Separately, an unnamed join whose condition is null gets a name built from that null condition, which can break the export. The parameters should stay attached to their procedure, and joins with no condition should export cleanly.

In the stored-procedure loop, each MIRArgument becomes a ParameterDef through util.getModelFactory().createParameterDef() and util.processNewObject. The loop then sets the sequence and the usage. It never calls setOf_StoredProcedure, so the parameter has no owner. On re-import, or for any consumer that walks the procedure's parameters, they are probably missing. The fix is to set the owner to mdsSP right after processNewObject, before the other properties are set. I'm assuming the opposite side of that relationship is kept in step by the model. That still needs a look, so I don't also add the parameter to a list on mdsSP.

In createJoin, the condition comes from the first incoming classifier map, or failing that from the first feature's first feature map, and it can end up null. The name fallback passes that value to util.replaceSpecialChars. A null condition probably fails there, or at best yields a bogus name. I'll guard the fallback with condition != null. A join with no name and no condition then stays unnamed, and I'll update the javadoc to match. A round-trip test should export a model with a stored procedure and check that each parameter's owning procedure is set. It should also cover a join with no condition and check that the export succeeds and the join's name stays empty.